The hand-written serializers don't compile cleanly. Imports are duplicated. The encode path calls an unclear method `x(descriptor)` on the composite encoder, and that method takes no element index. Because of this, the per-element "encode defaults" decision can't be made. The serializers need to build again. Null or default elements should be written or skipped per element, as the encoder's configuration asks, the same way plugin-generated serializers behave.

Right now `ListingResponseSerializer.serialize` guards each nullable element, `listingDto` at index 0 and `success` at index 1, with `compositeEncoder.x(this.descriptor) || value != null`. `x` is not a method I recognize on `CompositeEncoder`, and it gets only the descriptor, so it can't answer for a specific element. The kotlinx.serialization API for this is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that and pass the same index that the following `encodeNullableSerializableElement` call uses. The comment above the block already describes this behavior. The file also imports `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` twice. I'll drop the second copies and leave the first.

The same pattern appears in `ProductDtoSerializer`, `PlatformListingDtoSerializer2` and several other serializers, and some of them have other duplicate imports such as `SerialDescriptor` and `IntSerializer`. I'll fix them all the same way and keep the indices consistent with each descriptor's element order. Getting an index wrong would quietly check the wrong element, so I'll match each one against its encode call. A test should encode a value with null fields under `encodeDefaults` both false and true. With false the nulls should be omitted, and with true they should appear as explicit nulls. Non-null fields should always appear.